In the skin page test that checks a saved skin image, the stream opened from the content resolver to read the image back is never closed. That leaks a resource in the test and can trigger strict-mode or leak warnings. The test should still check the saved image's width while releasing the stream when it is done.

The helper in SkinPageTest queries MediaStore for the saved image and expects exactly one row. It then opens an input stream for that row's content URI and passes it straight into BitmapFactory.decodeStream. It asserts the decoded bitmap is 64 pixels wide and returns the RELATIVE_PATH column. The stream passed to decodeStream is never closed. The cursor sits in a try-with-resources, but the stream does not, so it leaks on every run.

I'll open the stream in its own nested try-with-resources inside the cursor block, and decode and assert within it. The stream then closes even if the assertion fails or decoding throws. Because the bitmap is used only for getWidth, I can decode inline and drop the local Bitmap variable. That lets me remove the android.graphics.Bitmap import and add java.io.InputStream. A null result from decodeStream would still fail the test with an exception, which is acceptable for a test. The test's intent stays the same: one image is saved, it is 64 wide, and its relative path is returned. No other code needs to change.